The method in MusicPlayer that plays a short kill or pick-up cue next to the music is called fadeMusic, and its parameters are fadeType and untilDone. Nothing in it fades music, so callers are misled about what it does. It should be named for what it does, with clear parameter names. Dead leftover locals in the music code should go too. Behaviour must stay the same.

The method closes any existing cuePlayer and creates a new MIDI player from "/sound/" plus (10 + fadeType) plus ".mid". It sets the loop count to untilDone and starts it. On failure it prints a " cue ... err" message. It never touches volume or the main player, so "fade" is wrong. The comment above it already calls these cues: 0 is a kill, 1 is a pick-up. I rename the method to playCue(int cue, int loopCount) so it matches that comment and the loop-count meaning. The body stays the same apart from the names, and so does the error text. Callers in Enemy and EnemyAi pass (0, 1) and (1, 1) and need updating to the new name. I should search the whole project for any other fadeMusic callers before renaming.

In the MIDI-start method, the local Object inputStream is set to null, never read, and nulled again. Removing it changes nothing. Enemy's followPlayer and returnHome also build an unused defaultStep array, which is the same kind of cleanup. The cue sound files and the loop behaviour should come out exactly as before.